The view binding for BrareRioFragment goes through helpers with unclear names (`e.b.b`, `c_2.a`, `c_2.b`) instead of the project's ButterKnife API. It also never stores the close button on the fragment, and it looks up the title with another library's resource id rather than the app's own. The class implements `Unbinder` but has no `unbind` method. The binding should read and behave like the other ViewBinding classes, fill in every field the fragment relies on, and build cleanly.

Right now the constructor finds `R.id.close_button` and casts it to an `ImageButton`, but the result only lands in a local and never reaches `target.closeButton`. The click listener is an anonymous subclass of `b` whose callback is named `a`, and it forwards to `onViewClicked`. The title lookup uses `me.zhanghai.android.materialprogressbar.R.id.title` rather than the app's `R.id.title`. That works only if the two ids happen to resolve to the same value in the inflated layout, and it ties this fragment to a dependency it has no reason to know about. `webView` and `progressBar` are already bound correctly, apart from the odd helper names.

I'm switching the calls to ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`. The sibling bindings (WelcomeActivity, DisclaimerActivity, FeedbackFragment, ImagePagerFragment) are moving to the same API, so the helpers stay consistent across the project. I'm not writing local wrappers around the old names. I'm also assigning the cast button to `target.closeButton`, pointing the title at the app's `R.id.title`, and adding an `unbind()` override. `Unbinder` probably requires that method, so its absence is likely a compile error. I'll leave the body empty, like the siblings, rather than start nulling fields here.

The comment above the title line says the id comes from the materialprogressbar R class, so it needs a look once the id changes. `Objects.requireNonNull(target)` still runs after the button assignment, so a null target would now fail one line earlier. A test should inflate the fragment's layout and check four things: `closeButton`, `title`, `webView` and `progressBar` are all non-null; `title` is the view with the app's `R.id.title`; a click on the close button reaches `onViewClicked`; and `unbind()` can be called without throwing.